The security-answer wizard step is written against unclear single-letter names (a base class `r`, a view-creation method `a`, a resources accessor `j()`) rather than the documented support-library Fragment API. This makes it hard to read and maintain, and ties it to names that may not exist in the support library we build against. It should use the standard Fragment API and behave as it does now.

Today `SecurityAnswerFragment` imports `android.support.v4.app.r` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `security_answer_check_layout`. In `updateStepIndicator` it reads `max_step_length` through `j()`. From how they are used, these are the support `Fragment`, its `onCreateView` and `getResources()`. I don't want to guess at other meanings, so I will use those public names directly. With `@Override` on `onCreateView`, the compiler will confirm that the method really hooks into the fragment lifecycle. A leftover `a` never could show that. Renaming inside a wrapper or keeping an adapter subclass would only hide the same unclear names.

The behaviour should not change. The indicator is updated only when `step >= 0 && step < max_step_length`, and other values leave it untouched. The same kind of cleanup is needed in `SecurityQuestionFragment`, `WizardFragment` and `PatternFragment`. There the unclear names also cover the activity accessor, the child fragment manager and transaction methods (begin, replace, commit). Other callers in the package probably need a look too. A test should check that the fragment inflates its layout through `onCreateView` and sets the indicator for an in-range step. It should also check that a negative or too-large step leaves the indicator unchanged.